The reorder-items view model imports its collection repository, item repository and error reporter under local aliases (CollectionStore, ItemsRepository, ErrorHandler), so its constructor and inner paging source never show the real type names. A reader can't easily tell which type is injected, and searching for a type misses this file. Refer to these types by their real names, with no change in behaviour.

Right now ReorderItemsViewModel imports unnamed.CollectionRepository as CollectionStore, unnamed.ItemRepository as ItemsRepository and unnamed.ErrorReporter as ErrorHandler. Those aliases are used in the Hilt-injected constructor and in the private ItemsPage paging source. An alias changes nothing at compile time, so what Hilt injects is the same either way. The only cost is for readers and tools: a search for ErrorReporter or CollectionRepository misses these uses, and the aliased ItemsRepository is confusingly close to the real ItemRepository. The same aliasing shows up in the sibling view models (sections, collections, columns, notes, contributors, explore), and I'm removing it across all of them.

I keep the property names collectionStore, itemsRepository and error. Renaming those would ripple into callers and UI code for no real gain. I also leave the androidx and kotlinx aliases such as CloseableResource and ReadOnlyStateFlow untouched for now, so the change stays limited to the project's own types. Every use of a removed alias must be switched to the real name, or the file won't compile. The compiler catches any I miss, so a successful build with the existing tests passing is the real check. I don't need a new behavioural test, though a Hilt graph build confirms the injected types still resolve.